The toast helper has two problems. The background colour literal is written differently from the text colour next to it and probably fails to build where an Int is expected. Calling showToast with null text formats it into the literal word "null". The helper should build, and null text should not appear as "null".

In createToastView the text colour is passed as 0xDE000000.toInt(), but the background is passed as a bare 0xE6EEEEEE. In Kotlin, a hex literal above Int.MAX_VALUE is typed as Long. The alpha byte E6 pushes it past that limit, so setBackgroundColor probably rejects it. I'll add .toInt(), which keeps the same ARGB bits and matches the text colour line.

In the Context?.showToast extension, text is a nullable CharSequence. Calling text.toString() on null returns "null", and String.format then passes that through, so the user sees the word "null". I'll only format when text is non-null and otherwise pass null on to show. I still need to check that show handles null the way a null toast should.

A test should cover two things. Null text must not produce "null". Non-null text with matching format args must still be formatted as before.